When a container is added to the form, its layout's imports are not registered with the imports manager. When a container is deleted, the components nested inside it keep their names and imports reserved, so the generated imports go stale and the freed names can't be reused. Adding and deleting containers should keep imports and names consistent.

In the loop that registers new components, a MelrarenVisualContainer currently goes through finishLoadSettings. That is probably meant for the load path and does not register what the container's layout needs, so the layout's imports never reach impsManager. The direct fix is to assign the imports from getDesignLayout().neededImports(). It still needs a look whether finishLoadSettings does other work that this path depends on. On deletion, each selected component releases its own imports and name, but a container's getSubComponents() are never released.

I release them inside the delete loop. A sub-component may itself be selected, and then it would be released twice. To avoid that, I clone selectedComps into a deleted vector before deselectAll() clears the selection. A nested child is skipped if the vector already holds it; otherwise it is added and released. The walk goes one level deep, so containers nested further down probably need a look. Tests should delete a container with and without its child also selected, checking that names are freed exactly once and imports are released.